When building the upgraded install parameters fails, the failure is only logged at debug level and the method carries on, so callers can get null and fail later with an unclear error. The failure should surface right away, with its cause kept.

Right now the lazy builder in UpgradeRuntimeServicesNodeActionMgr checks whether mInstallParameters is null and, if so, tries to populate it. If that throws, the catch block builds strLog from a fixed message plus e.getMessage(), logs it with cat.debug, and then falls through. The method can hand back null, and the real cause is lost in a debug log. Whatever consumes the parameters probably fails later with a null dereference far from the real problem.

I'll keep the log line and then rethrow as an IllegalStateException carrying strLog and the original exception as its cause. An unchecked exception means the method signature and its callers' throws clauses need no change. Callers that relied on getting null should still be checked. I'll also set mInstallParameters back to null in the catch, so a partly built value is never cached and a later call retries, as the updated comment says. A test should make population fail and check three things: the exception type, that the cause is kept, and that the field is still null so a second call tries again.